The 新消息提醒 (new message notification) switch in system settings only saves the preference. Turning it on does not start the message service, and turning it off does not stop it. The friends' shared list also starts the service even when notifications are off. The setting should actually govern whether the message service runs, right away and everywhere.

Right now SystemConfig builds the MessageService intent, with endpoint, userid, token and account from LoginClient, only inside the `ac.isGetNotice()` branch. It starts the service at activity setup only when that branch is taken. The switch's checked-change listener just flips `isEnableNotifyNewMessage`, calls `ac.setConfigGetNotice` and then calls `setSystemConfig`. It never touches the service, so a user's toggle has no effect until something else restarts things. I'll build the bundle and intent once, before the `isGetNotice` check, and make the intent final so the listener can capture it. Then the listener calls startService when the switch is checked and stopService when it is unchecked. Reusing the same intent means stopService targets the same component that was started.

MainActivityFriendShared starts MessageService unconditionally, which would undo a user's "off". It needs a guard on `MyApplication.isGetNotice()`. The test should drain the started services and set up the friends' list with notifications off, expecting no started service. Clicking the switch on should start MessageService, and clicking it off should record a stopped MessageService.